The fragment injector bindings for the programme screens don't match what current Dagger Android expects. Each @IntoMap factory binding lacks a map key and is typed to Fragment, so the fragment injector map won't resolve and fragments like MyProgrammeItemListFragment can't be injected. The bindings should register correctly so injection works again.

Right now bindAndroidInjectorFactory in the MyProgrammeItemListFragment module is declared with @Binds and @IntoMap. It returns AndroidInjector.Factory<? extends Fragment> and has no map key annotation. A map contribution without a key is an error. Newer Dagger Android collects fragment factories into a single map keyed by Class<?> with values of type AndroidInjector.Factory<?>, so a Fragment-bounded value type also doesn't line up with that map.

The fix is to key the entry by the concrete fragment class with @ClassKey(MyProgrammeItemListFragment.class) and to widen the return type to AndroidInjector.Factory<?>. A framework-specific key like a fragment key is the other option, but that would tie the module to one fragment flavour, and the class-keyed map is what the injector probably reads now. The same edit has to go into every sibling binding module, including the Notes, Person, Partner and Programme fragment modules. Once none of them needs it, the Fragment import can go. A test should inject each of these fragments and confirm its fields are populated.